Several player test classes each set up their own loopback media server and repeat the same teardown that closes the started player screens and the server. I want that shared setup and cleanup kept in one place, so a new player test cannot forget part of it.

Right now PlayerScreenTest declares its own `server = TestMedia.Server()` and an `@After tearDown` that calls `TestMedia.closeAll()` and then `server.close()`. PlayerDialogsTest and PlayerGesturesTest hold the same copy. VolumeNormalizeTest and PlaybackErrorTest repeat it too, with one extra step each. I'll move the server field and that cleanup into an abstract base class, and have each test class extend it. The tests keep reading `server.bodies` as before, so the field has to be `protected`, and the `org.junit.After` import goes away in the simple classes.

The two classes with an extra step keep only that step in their own `@After` method. VolumeNormalizeTest removes its ShadowAudioTrack listener, and PlaybackErrorTest clears the MediaCodecUtil decoder cache. JUnit runs a subclass's `@After` methods before the superclass's, so the listener removal and cache clear now happen before the players and server close. I rename the subclass methods so none of them overrides the base method and silently skips it. The existing tests themselves check that nothing changes in behaviour.